The COLEC-member benefits check has to run as its own test, and that test always starts the app from scratch. The check should instead run after logging out inside the existing benefits test. So the login helper must also work on a login screen that is already open, not only on a freshly started app.

Right now LoginJobTest.login calls AppHost.up(), starts SplashScreen, takes the next activity as the login screen, and then fills and submits the form in one step. After logging out, the login screen is already open in the running app. Starting the splash again would be wrong there, so no caller can reuse the form-filling part. I'll split login in two. A submit(login, country, card, birth) helper takes an existing login Activity, waits until btn_Login has a click listener, fills the country, card and birth fields, and submits. login keeps its signature and simply delegates to submit after starting the app, so current callers behave as before.

Copying the form-filling code into BenefitsJobTest would also work, but it would duplicate the field IDs. SmsTokenJobTest.home needs a matching change. It should accept a login Activity and default to LoginJobTest.login with the COLEC credentials, so BenefitsJobTest can pass it the result of submit on the screen that follows "Cerrar sesión". The test should confirm that the relogged COLEC user still sees the "Servicios" group in lst_benefits.